Every test class in the mod's test suite repeats the same setup: a Host field, a @BeforeEach that starts a fresh world, and its own copy of the helper that reads the player's variables. Some classes also have their own copy of a helper that sets and syncs them. These copies have started to drift apart. ScreensTest, for example, has a no-argument vars(). The setup should live in one place so each test class only says what is particular to it.

Right now MobsAndWorldTest, KeysTest, StartAndCommandsTest, TransformTest, SpellsTest, ItemsBlocksEffectsTest and ScreensTest each declare a Host field and call Host.start() at the top of their own @BeforeEach. Each of the others also defines a static vars(Player) that pulls PlayerVariables from PLAYER_VARIABLES_CAPABILITY, and ScreensTest has its own vars(). ItemsBlocksEffectsTest and ScreensTest also each carry a set(Consumer) that changes the server player's variables and then calls syncPlayerVariables. I plan to move all of this into one abstract base class in the same package. It holds the host, a @BeforeEach that starts the host, vars and set, and the test classes extend it. I prefer inheritance over a JUnit extension or a static utility because the subclasses use the host field directly everywhere.

The detail that matters is ordering. JUnit runs a superclass's @BeforeEach before the subclass's, so the base method must have a different name (joinWorld, not start). Otherwise the subclass's start() overrides it and the host never gets started. Each subclass's own start() then stays valid as it is: it drains, sets Magic, or turns the player. ScreensTest callers of vars() with no argument will need to switch to vars(host.player()), so its body needs a look. The unused imports go away. A test run should show that every class still gets a fresh world per test and that each subclass's setup sees a started host.